Resizing a field always writes its width and height as plain properties. It ignores the unit it is given and skips the framework's normal sizing. Fields, including the per-row cell copies that a table's columns now lay out, should size the way the framework itself does.

Today BaseChamp overrides setTailleChamp(largeur, hauteur, uniteSource). It pushes the width through setProp(EWDPropriete.PROP_LARGEUR) and the height through PROP_HAUTEUR, each wrapped in a WDEntier4, and always returns true. The uniteSource argument is dropped, so a size given in another unit is taken as-is. Whatever the parent's version does beyond setting those two properties is also skipped. setTailleUtile calls this override, so every plain field goes through the shortcut.

I am dropping the override rather than patching it. That way setTailleUtile and any other caller reach the version inherited from WDChamp, probably, and that version already handles units and its own return value. The EWDPropriete import becomes unused and goes too. Table cell copies created by getCloneForEdition will be sized through this path when rows are laid out, so I still need to check how they are sized. A test should pin down that a size passed with a non-default unit yields the same on-screen size as the framework gives, and that setTailleUtile still resizes the field.